The remote-account contracts fetcher still returns the unclear stream type `g_2` with `BookingStatus<Unit>` elements. The rest of the fetchers now return RxJava `Observable<BookingStatus>`. It should match them so callers get one consistent fetcher signature and the project builds against the real stream and status types.

Today `remoteAccountContractsFetcher` takes an `api` and a `db` and returns a `RemoteAccountI` receiver lambda. That lambda just invokes `remoteAccountsContracts(api, db)` with `this`. Its declared type is `g_2<BookingStatus<Unit>>`, built on the unclear `qg.g_2` import. The sibling fetchers (referrals, products, tracking services, full remote account contracts) are moving to `io.reactivex.Observable` and a non-generic `BookingStatus`, so this one stops fitting next to them. The fix is to swap the import for `Observable`, declare `RemoteAccountI.() -> Observable<BookingStatus>`, and drop the `<Unit>` from the KDoc.

Unlike the combining fetchers, this one has no `mapFetchResultToUnit` step. That means `remoteAccountsContracts` itself probably has to return `Observable<BookingStatus>` already, and I still need to check that helper. A test should invoke the lambda on a `RemoteAccountI` and check that it emits what `remoteAccountsContracts` emits, unchanged.